The device scan in the "who is using my Wi-Fi" list only reports each host's IP and host name, so devices cannot be told apart by hardware address, and a user-given name cannot be tied to a device. The scan also always covers the phone's own /24, with no way to aim it at another subnet for testing or diagnosis.

Today HostScanner takes its base address from lookupLocalIp(). If that comes back null or empty, nothing is scanned and the cache stays empty. Each reachable host becomes a HostResult carrying only ip and hostName, so mac is never filled. The details screen stores a user-chosen name keyed by the MAC, so it needs that value. I will let the system property host.scan.address, when set, override lookupLocalIp(). When the property is absent the behaviour stays the same. The existing empty check still covers the case where neither source yields an address. The NetworkInfoCollector URL follows the same property-override pattern.

To get the MAC I read /proc/net/arp rather than adding a native or network call. By the time the reachability probe succeeds, the kernel has probably already populated the entry. I skip the header row, split each line on whitespace and match on column 0. Rows with fewer than four fields, or with the all-zero MAC of an incomplete entry, are ignored. Any read failure returns null, because newer Android versions may restrict that file. A test should pin down the override, the zero-MAC filtering and the null fallback.